The map location detail screen's one-argument callback does not fit how the rest of the app passes callbacks. It is built on app-local function and click-handler types, while the screens and actions it works with, and the sibling handlers around it, are moving to the standard Kotlin function types. It also opens the reservation screen through a class-lookup entry that does not match the one the navigation code is meant to provide. I want this callback to plug into Kotlin callers directly and still open the right reservation screen.

MapLocationDetailAction is a single callback picked by kind. Kind 0 casts its argument to a Screen, checks it for null and, if the screen has an action, invokes that action on the activity. Kind 1 checks the ChargerReservationInfo, builds an Intent whose target class comes from ClassLookup.reservationScreenClass, puts the info under EXTRA_KEY_RESERVATION and starts the activity. Any other kind shows the error dialog. Today the class extends FunctionBase and implements ClickHandler, and it treats Screen.getAction() as a ClickHandler. The sibling handlers (vehicle add, pager, guest login) are moving to kotlin.jvm.internal.Lambda with Function1, so this one has to follow or its callers will not line up.

I will have it extend Lambda and implement Function1, and hold the screen's action as a Function1. I could wrap it in an adapter instead, but keeping a private click-handler type is what causes the mismatch, and the neighbouring handlers are dropping theirs. Screen.getAction() probably has to return a Function1 as well, so Screen still needs a look. For kind 1 I will take the target from ClassLookup.reservationActivityClass. Whether that entry exists, and resolves to the reservation activity, needs checking in ClassLookup.

The behaviour must not change. A screen with a null action is still ignored. The extra key stays EXTRA_KEY_RESERVATION, and kinds other than 0 and 1 still show the error dialog. A test should check three things. Kind 0 invokes the action with the activity and does nothing when the action is null. Kind 1 starts an intent aimed at the looked-up reservation class, with the info stored under the reservation key. Both kinds return Unit.